The transit chart fragment is hard to follow because many of its variables have names that say nothing: the field holding the chosen chart layout is called `str`, the ascendant-or-moon choice is `temp`, and the loops that place planets use `planets`, `varji`, `str2`, `str3` and a local `str` that hides the field. Anyone reading or fixing the south or north chart placement has to trace each one to learn what it holds. I want these renamed to say what they mean, with no change in how charts are drawn or which layout or starting sign is used.

The fragment reads a layout choice from the arguments under the key "str" and keeps it in a field also called `str`. The exact value "south" shows the south grid, and anything else shows the north one. A second field, `temp`, holds "asc" or "moon". The two buttons set it, and `getData` reads it to pick the starting sign: `setIndex` or `setIndex1` for the ascendant, and `setIndex2(Horoscope.RASI_STR.trim())` for the moon. Neither name tells the reader any of this, and the comments have to explain them.

The worst case is inside the south-layout loop. There a local `String str` holds the planet's two-letter label, and it hides the field `str` for the rest of that block. A comment even warns about this. So anyone who later wants to check the layout field in that spot would quietly get the label instead. In the north branch the names `str2`, `str3` and another local `str` hold the house label text, the planet label and the joined house text. `varji` is the 0-based block position, and `planets` is one entry of `arrfinal`, which is a planet's position string.

I will rename the field `str` to `chartStyle` and `temp` to `startFrom`, because they describe what the values mean: which chart style, and where counting starts. For the locals I will use `planetPosition`, `blockPosition`, `houseLabel`, `planetLabel` and `houseText`. `planetLabel` appears in both the south and the north branch, but each sits in its own scope, so there is no clash. The hiding warning can go, since the local no longer shares a name with the field. I will also reword the button comment and the comment on how `startFrom` picks the starting sign, so they use the new names.

I am only renaming. I am not reorganising the duplicated south and north code, and I am not fixing how the arguments are read. The argument key stays "str", because the code that builds this fragment's arguments probably uses that literal, so changing it here alone would break the link. The behaviour the comments describe also stays the same: a missing argument still throws, any value other than "south" still means north, and any `startFrom` value other than "asc" or "moon" keeps the old `int_start_index`. The existing `index` field and the loop counters `i`, `i1`, `i2` and `i8` stay as they are.

Both fields are package-private. So before renaming I need to search the project for any other class that reads `str` or `temp` on this fragment. Since no other file changes, I expect there are none, but the compiler will confirm it. Inside this file I must catch every use: the `onCreateView` check, the two button listeners, and both branches of the placement method.

There is no new behaviour to test, so the check is that nothing changed. Both layouts should look the same for both the ascendant and the moon start. In the south grid, each planet's two-letter label should fill the first empty TextView of the block for its sign. In the north chart, labels should be appended with a leading space to the house whose number label matches the planet's sign. A quick look at a chart in English and in one other language would cover both sides of the `translatedString` choice.